KeyboardBean still parses keyboard JSON through a project-local JsonParser and imports GamepadConfig and KeyboardRegistry from packages that the rest of the code no longer uses. Those packages have moved, and the registry field has a new name. The class needs to parse with the same library as the other keyboard and web bridge code, and to build again against the current packages.

Right now KeyboardBean has three static factories. getBeanfromJson wraps the raw string in a KeyboardListBean named "AutoVKB", stores it on KeyboardRegistry.INSTANCE.currentKeyboard, pushes it into GamepadConfig.update, and then deserializes with new JsonParser().fromJson. The get factory does the same kind of parse from keyboardListBean.getConfig(), and getGamepad parses GamepadConfig.gamepadJson. The surrounding code has already switched to Gson: KeyboardLayoutBuilder.serializer and the lazily built parser in JsBridge both use it. GamepadConfig now sits in data and KeyboardRegistry in state, and the registry field is called current.

I'll switch all three parse calls to Gson and change the imports. The field write becomes current, and the order of operations stays as it is. I could route the calls through the existing serializer on KeyboardLayoutBuilder to avoid making three Gson instances. That would tie this bean class to a UI builder, though, so a plain new Gson() per call is simpler, and these calls are rare. Any other code that reads currentKeyboard also has to be updated, and that still needs a look. A test should check that a known keyboard JSON deserializes into the same KeyboardBean fields as before, and that getBeanfromJson leaves the registry's current set to the "AutoVKB" bean.